The kind-0 branch of TrackingAction still reads trackers and properties from the set-up config. The config now exposes the trackers as handlers and the shared event properties as commonProperties. The set-up block needs to build a dispatcher from those again, so events keep reaching every tracker with the shared properties attached.

For kind 0, TrackingAction.invoke takes p1 as a block over AnalyticsConfig2. It runs the block on a fresh config and builds a CompositeEventDispatcher from configDef.trackers and configDef.properties. AnalyticsConfig2 now declares a val handlers, which is an ArrayList of Tracker, and a nullable commonProperties typed Map<String, String?>?. The old names no longer resolve, so I switch the two reads to the new names. I keep the existing cast to Map<String, String>? so the call still matches the dispatcher's parameter. A rename is smaller than giving the config aliases for the old names.

The config's doc says null values in commonProperties are kept as they are. The cast is unchecked, so a null value can probably still reach the dispatcher. That needs a look, but it is outside this change. The comment on the branch should also use the new names.

A test should build a provider through the set-up block and check that trackers added to handlers are started only when enabled. It should also check that commonProperties are merged into each event. The new AnalyticsTest already covers this.